The fragment Dagger component still declares an injection method for CommitPasswordFragment from the pay package, which no longer needs component injection. The component should stop knowing about that fragment, so the graph only covers fragments that are actually injected through it.

Right now FragmentComponent imports CommitPasswordFragment from the ui.activity.pay package and declares injectCommitPasswordFragment alongside the other fragment injectors. The generated DaggerFragmentComponent implements it by calling CommitPasswordFragment_MembersInjector.injectPresenter with providePayPresenter(). That ties the fragment component to a pay-flow class that is probably injected some other way now, or is going away. I'm dropping the interface method and its import rather than leaving it unused, because as long as the method exists Dagger keeps generating code that references the fragment and its members injector.

The generated DaggerFragmentComponent needs its imports, override and private members-injection helper for this fragment removed to match, or it has to be regenerated. I still need to check that no code calls injectCommitPasswordFragment, and whether providePayPresenter in FragmentModule is still used by anything else. A clean build that regenerates the component and compiles without errors is the main check.